The FastOffer methods that take or return unsigned numbers do not resolve against the unsigned converters. Bind passes its port through the UShort converter and returns the bound port through it, and the accept-transfer call returns its value through the ULong converter, but the plain lift/lower names they use do not match what those converters expose. The module should build, and bind and accept-transfer should hand the port and the transfer value across correctly.

Today bind lowers ip with FfiConverterString.INSTANCE.lower and port with FfiConverterUShort.INSTANCE.lower. It checks the status against the method's errorHandler and returns ffiConverterUShort.lift(result). The accept-transfer call returns ffiConverterULong.lift(result) on a long. Elsewhere the converters are reached under suffixed names: FfiConverterOptionalFloat calls allocationSize_I7RO_PI_2, and the FfiConverter interface declares allocationSize_I7RO_PI and allocationSize as defaults that forward to each other. So the unsigned converters probably expose their entry points under names like lower_xj2QHRw, lift_BwKQO78 and lift_I7RO_PI. Why those suffixes exist is unclear to me. The plain calls here then miss, or hit the generic interface methods with the wrong signature.

I could add plain-named bridges to FfiConverterUShort and FfiConverterULong. But that widens their surface and risks clashing with the generic lift(FfiType)/lower(KotlinType) of the interface. Calling the names the converters already have is the smaller step. Only the converter calls change. The String lowering, the error handler, the status check and the finally block that decrements callCounter and cleans up stay as they are. I still need to check other call sites of the UShort and ULong converters for the same mismatch. A test should pin the unsigned edges. A port above 32767 should come back from bind unchanged through the short, and an accept-transfer value above Long.MAX_VALUE should survive the lift.